The naming manager has casts that do nothing: context-name constants are cast to String before creating subcontexts, a name component from get(i) is cast to String, and an environment entry is cast to EnvironmentProperty before getValueObject(). They add compiler warnings and clutter. The code should read cleanly and behave exactly as before.

When no environment context exists yet, NamingManagerImpl creates three subcontexts from APPCLIENT_ENV_CONTEXT_NAME, WEB_ENV_CONTEXT_NAME and EJB_ENV_CONTEXT_NAME, each cast to String even though the constants are probably declared as String. createSubContexts casts name.get(i) to String, which Name.get already returns. The binding loop casts next to EnvironmentProperty before calling getValueObject(). I need to confirm next is already declared as EnvironmentProperty or a type that has getValueObject(). If it is not, dropping that cast breaks the build, and that cast has to stay. Dropping the other casts does not change which overload runs: createSubcontext is still called with a String.

I am only removing casts. I am not reworking the surrounding code, and I leave the harmless extra parentheses around next in place. This matches the same cleanup in other classes, such as DescriptorNodeUtils and JagServletConfig. No behaviour should change. The check is that the code compiles with fewer redundant-cast warnings, and that the naming tests still create the three env subcontexts and bind the environment entries with the same values.